The batch-edit screen for goods needs test coverage showing that its selection follows the user's ticks exactly. The user may tick rows in any order and untick some before confirming. Today nothing checks that taking goods off sale from the batch screen affects only the rows still ticked, regardless of the tapping order. Without that check, a regression could quietly take the wrong goods off sale.

The existing tests in GoodsStatusTest set up a store through StandIn.logIn and create categories and goods. They open CommercialGoodsManageActivity and check the row order of lists. Helpers already exist for opening the batch screen (openBatch), tapping rows (selectRows), finishing with a chosen action (finishBatch) and reading each item's is_show state (isShow). What is missing is a scenario where the taps are out of list order and include an untick. A selection kept as a list or counter that ignores deselection would still pass the simpler cases.

I plan to create three drinks: 可乐, 雪碧 and 矿泉水. I first assert the batch list shows them in the order 矿泉水, 雪碧, 可乐. That way the row indices I tap map to known goods. I then tap rows 2, 0, 1 and 2, which ticks 可乐, 矿泉水 and 雪碧 and then unticks 可乐. After that I finish through rl_all_xiajia. The assertion pins is_show to "1" for 可乐 and "2" for 雪碧 and 矿泉水, so only the items still ticked are taken off sale.